The line graph view that draws the weight and body-fat history is hard to follow because several names say nothing about what they hold or do. The method that maps a touch's x coordinate to a day column is named as if it took a position. Two unrelated locals share the throwaway name "ph". The count of days since the first record is called "realPos". The y-axis tick builder for the non-weight chart says "size". I want names that match what each value and method means, with the graph's drawing and touch behaviour left exactly as it is.

Right now `positionToIndex(float x)` takes a pixel x and returns a 1-based day index, or -1 before the first `onDraw` while `graphWidth` is still zero. Its inverse is `indexToX`. So the name is backwards: the "position" is the output, not the input. The touch handler calls it in two places, on the initial down and again while drag selection is active. `xToIndex` reads as the mirror of `indexToX`, so I will use that. The doc comment on `indexToX` names its inverse, so that sentence has to follow the rename too.

The "ph" locals are a different problem. In the grid loop, `ph` is a float: the x of a vertical grid line, placed at (i + 0.5) label pitches from the start. In the cursor block, a separate int `ph` holds `indexToX(selectedPosition)`, the x of the selected day. That value feeds the cursor line bounds, the BMI badge bounds and the value label. Since they live in different scopes the compiler accepts both, but a reader can easily think they are the same thing. I will call the first `gridX` and the second `cursorX`. I won't fold them into one helper. They compute different things: one is a label-pitch midpoint, the other is a lookup through the segment mapping.

In the one-week label builder, `realPos` is the result of `DateUtils.calcDayOffset` on the earliest record returned by `ScaleUtils.findMinEntry`. In other words, it is how many days ago the first measurement was taken. `daysSinceFirst` says that directly, and `firstRecord` is a better name than `init` for the record itself. Every use has to change together: the `< 6` check, the past loop that counts down from it, the future loop bounded by `6 - daysSinceFirst`, and `todayIndex = daysSinceFirst + 1`. Missing any of these would break compilation, not behaviour, so the compiler catches it. When there are no measurements the value stays at zero, exactly as before.

The y-tick call for the non-weight branch passes the user's age and sex, which suggests body-fat reference bands, not any kind of "size". I am renaming the call to `buildFatTicks`. That is probably a matching rename inside `ScaleUtils`, and any other callers of the old name still need a look so the build doesn't break elsewhere. The weight branch's `buildTicks` call stays as it is.

This cleanup goes alongside related ones. The wheel date dialog's fields now match their wheels, and its unused `setDayRange` and `getSelectedDay` are being dropped, so anything that referenced those needs checking as well. I will keep every expression, bound and constant in this class the same. The 800 ms long-press delay, the -4/+5 cursor bounds, the badge width of one pitch and the `topMargin * 3 / 5` label height are all untouched. Only identifiers change.

Because no behaviour should move, tests should pin down what already happens. `xToIndex` should return -1 before layout, and for a laid-out week it should map the centre of each column back to its 1-based index, round-tripping with `indexToX`. The week builder should still place today at `daysSinceFirst + 1` when the first record is fewer than six days old, and seven columns (i from 6 down to 0) otherwise. The non-weight y labels should be identical to the old output for a fixed age, sex and measurement set.